The notification-loading tasks keep the list of NotificationModel rows in a field called listaWP, and GaleriaTask also uses wp for one row and JSONPais for each parsed "respuesta" element. These names describe neither notifications nor anything else in this code, which makes the loading and parsing code harder to read and maintain. The tasks that share this pattern should use names that say what the values hold. The comments that mention the old name need to follow. Behaviour must not change: the same messages, the same null-versus-empty handling and the same adapter input.

In GaleriaTask, doInBackground opens the connection and reads the stream into a buffer. A null stream or an empty buffer returns early and leaves listaWP null. populateList creates listaWP as a new ArrayList before it builds the JSONObject. It then walks the "respuesta" array, filling the parallel string arrays and imgNotif, and adds one NotificationModel per element. onPostExecute hides the progress bar and shows "Sin conexi\u00f3n a Internet" when listaWP is null. Otherwise, once a further check passes, it builds a NotificationAdapter from listaWP and imgNotif. Several comments in the file explain this null-means-no-connection contract, and they name listaWP directly.

The problem is only naming. listaWP, wp and JSONPais say nothing about what they hold, so anyone reading the task has to work out that they are notifications and JSON items. I plan to rename the field to listaNotif, the loop variable to itemJSN and the per-row model to notificationModel. The field keeps the Spanish "lista" prefix so it matches the other Spanish identifiers nearby, such as titulo_notificacion and the rest.

I could do more. I could fold the nine parallel arrays into one object per row, or correct the misspelled key id_notifiacion. I'm choosing not to. The key string "id_notifiacion" has to match what the server sends, and the arrays are read by position inside the item click listener, so changing either one would change behaviour. A pure rename carries no risk and can be checked by reading. I will also leave the array names alone, because the click handling probably depends on them and changing them is a separate job.

The comments matter as much as the code. Each one that describes the null contract, the order shared between imgNotif and the list, or the insertados counter matching the list size must now say listaNotif. If they kept the old name, they would point at a field that no longer exists. The contract itself stays as it is. A null list still means populateList never ran. A list created before parsing means a malformed body still gives a non-null list that may be empty. insertados is still incremented only after the add.

ConsultNotifOfPushTask and NotificationTask copy the same pattern, each with its own listaWP field. They need the same rename in their declarations, their onPostExecute null checks, their adapter calls and their populate code, along with the comments there. In ConsultNotifOfPushTask the JSON locals jsonPromociones and jsnPro sound like they come from a promotions feature. I'll rename them to jsonObject and jsonArray, matching what NotificationTask already uses. Since the field is private in each class, no outside code should refer to it. Any other place using these names still needs a check so nothing is missed. In IdiomaActivity, the AsyncTask's result variable msg_lenght is misspelled and misleading, because it holds a status code of "0", "1" or "2", not a length. Renaming it to result is a tidy-up of the same kind.

For tests, the aim is to pin the behaviour that must survive the rename. If the stream fails or the body is empty, the no-connection toast should appear. A body with a valid "respuesta" array should produce an adapter whose rows match the array order, with imgNotif and the string arrays lined up by position. A malformed body should give a non-null list and never the connection message. A clean compile plus those checks confirms the rename changed names only.